Click listeners throughout the app, such as the camera and album buttons in ImagePickerPopup, are classes with numbered names like ImageSelectPW$1 and ImageSelectPW$2. These names say nothing about what each handler does. Give them descriptive names so readers can tell them apart without opening each one.

Right now the ImagePickerPopup constructor wires the pw_image_picker_camera button to ImageSelectPW$1 and the pw_image_picker_album button to ImageSelectPW$2. Both receive the popup, and the cancel button uses an inline View.OnClickListener. At the call site, nothing tells me which number means "take photo" and which means "pick from album". The same numbered naming shows up in many adapters and activities, such as PromotionGoodsAdapter$1, DistributionListAdapter$1 to $3 and SupplySelectActivity$1 and $2. I'm renaming those in the same pass so the convention is consistent.

This is a rename, not a redesign. I keep each listener as a separate class in the popup package, taking the same constructor argument, and I leave the inline cancel listener alone. The camera listener calls popup.callback.onTakePhoto(), and the album listener calls onPickFromAlbum(). Each does this only when a callback is set. I still need to check that this matches what the numbered classes do today. A test should confirm that each button reaches the right callback method and that a tap with no callback does nothing.